The Spark configuration step built by ClusterSurviveDirectiveModelConverter always uses the "clusterSurviveConfigFileConverter" bean. A subclass handling a related directive cannot pick a different converter for that step without duplicating the whole step-building logic. Subclasses should be able to supply their own converter bean, while the default stays the same.

Right now addSparkOozieStep is private and builds the "Match Directive Spark execution" step with the converter bean name "clusterSurviveConfigFileConverter" written inline. Everything else about the step stays the same: SPARK_STEP_ID, SPARK_STEP_DESCRIPTION, and the name. Only the bean varies. I could make the whole method protected, but then a subclass would have to rebuild the step and could drift on the id or description. Passing the bean name in as a parameter doesn't fit either, because the caller has no reason to know it.

So I'll add a small protected hook that returns the bean name. It keeps the current string as its default, so existing behaviour is unchanged. The subclass that needs another converter probably lives in another file and overrides this hook. That bean must be registered in the Spring context, which still needs a look. A test should check two things: the base converter still sets "clusterSurviveConfigFileConverter", and a subclass override changes only the converter bean, leaving the step id, name and description as they are.